In the expression dialog, each time the settings panel is refreshed for the selected expression, the picture-mode and talk-mode defaults get re-applied. That overwrites what the user has just chosen for the same item, such as talk color or role. For example, toggling the expanded/collapsed view wipes their edits. Defaults should be applied only once, when an expression is first selected. After that, the user's adjustments should stay put until they pick a different item, so that users do not silently lose their settings.

Right now the code path that updates the panels for the selected bean calls applyPicDefaults() when the bean is a picture and applyTalkDefaults() when it is a talk item. It does this in both the expanded branch and the collapsed branch. Those methods read from expressionList.get(selectedIndex) and assign fields like talkColor and roleId, so whatever the user changed in the panel gets reset from the list entry. The cause is that "apply defaults" is tied to every refresh of the view, not to a change of selection.

I'll add an int field, defaultsIndex, starting at -1 so the first selection always counts as new. Both apply methods set it to selectedIndex at their start. Each call site in the expanded and collapsed paths then runs only when defaultsIndex differs from selectedIndex. I put the record inside the apply methods so that any other caller also counts as having applied defaults for that index. One alternative is to call the defaults from the item-click handler instead. That would mean checking every way selectedIndex changes, which is probably spread around the file. A simple boolean would not notice a move to another item. Storing the index handles both cases.

Edge cases: if expressionList is reloaded or reordered while the dialog is open, the same index could point at a different item and its defaults would be skipped. Whether that can happen still needs a look. A dialog that is reused after dismiss would keep the old defaultsIndex, so the field may need resetting wherever the dialog is shown. In the collapsed branch, the added condition changes how the else-if falls through. That is fine because a bean is not both pic and talk. Tests should confirm three things. Selecting an item applies its defaults once. Refreshing or toggling expansion on the same item keeps user edits. Switching to another item, or back again, applies that item's defaults again.